The diff view always shows the whole file, and it has no user controls for how a diff is displayed. For long files with a few small changes, the changes get lost among the unchanged lines, and whitespace-only edits add noise. I want two toggles for the diff view, "Compact Changes" and "Ignore Whitespace". The view should redraw right away when either one changes, and each toggle's checkmark should match the current state.

DiffViewBase holds a DiffSettings, a controller and the file actions, but it offers nothing for switching display modes. The controller only renders on a new selection. Compact mode belongs in DiffSettings, so a change has to reach the controller. I register a listener on settings.getEvents() in the constructor that calls controller.redraw(). That way any settings change redraws whatever is shown, not only changes made through my action. The compact toggle then just flips settings.setCompactLines and keeps its checkmark in sync through its own listener. That covers the case where another view sharing the same settings flips it. Ignore-whitespace is different: how it is stored and applied probably varies per subclass, since it likely affects how the diff itself is computed rather than how it is rendered. So I declare abstract isIgnoreWhitespace/setIgnoreWhitespace, and every concrete subclass must implement them. That action sets its own checked state after toggling.

Redraw has to be safe before the text widget exists or after it is disposed, and with nothing shown. The controller guards these cases. Tests should check three things. A settings change triggers a redraw. The compact action's checked state follows settings changed elsewhere. Toggling whitespace calls the subclass setter and updates the check. One more thing needs a look: listeners added per created action are never removed, which could leak if the actions are recreated often.